In chat settings, tapping the blacklist toggle flips its image right away. If the server request then fails, the image stays flipped, so it shows a blacklist state that is not real, and the user is not told anything went wrong. The toggle should go back to its previous state and show the error message. Separately, `conversationId` should never be null when the screen starts.

Right now the click handler on the blacklist toggle flips `lahei_tip_img.isSelected` and then calls `requestLahei`. Un-blacklisting flips and sends at once. Blacklisting asks for confirmation first. The `error(errorInfo)` callback inside `requestLahei` is empty, so a failed request leaves the image in its new state with no feedback, and the comment by the click handler says exactly that. Since the image was flipped before the request, the simplest fix is to flip it back in `error` by negating the current `isSelected`, then show `errorInfo` with `mContext.showToast`. I don't need to track the old value. That assumes nothing else changes the image while the request is in flight. A fast double tap is probably already blocked by `isFastClick`. I'll update the comment to describe the revert.

In `onCreate`, `getStringExtra` can return null, so I'll fall back to an empty string. That keeps `conversationId` non-null before `super.onCreate` runs anything that reads it.

A test should fail the request in both directions and check that the image goes back and the toast appears. It should also start the activity with no extra and check that it does not crash.